The course-for-plate fragment has a few readability problems. The empty-page check in the search paging callback uses a convoluted null-safe comparison that needs a comment to explain it. The group chooser names its list of groups "courses" and shadows a property with a same-named local. The group-change event handler carries a course-related name. Tidy these up without changing behaviour.

In the paging callback, `nextPageList?.isNullOrEmpty() != false` is true when the list is null or empty. A null list makes the safe call yield null, and null is not equal to false. Kotlin's `isNullOrEmpty()` extension is already defined on a nullable receiver, so calling `nextPageList.isNullOrEmpty()` directly gives the same result for null, empty and non-empty lists, and the explanatory comment can go. The `pageIndex == 1` clearing branch and the early return on a changed `courseTitle` stay as they are.

In the chooser click handler, the lambda parameter over `mCompanyCourseGroupInfos` is called `courses` even though it holds group infos. Renaming it to `groups` fixes that. The callback declares a local `chooseGroupInfo` and then writes `this.chooseGroupInfo`. Assigning `groups[pos]` straight to the property removes the shadowing with identical effect.

The EventBus subscriber `onCourseCreateEvent` receives a `GroupChangeEvent` and calls `loadGroupInfo()`, so I rename it to `onGroupChangeEvent`. EventBus dispatches by the `@Subscribe` annotation and parameter type, not by method name, so delivery is unaffected. I still need to check that nothing calls the old name directly. A test would pin down that a null or empty first page clears the old rows, and that picking a group sets both `chooseGroupInfo` and the button text.